Our UI tests look up a view by its exact visible text in two separate places, and the two copies differ slightly. The chat test class has one, and the learning helpers have another. Teacher, tabs and group tests reach into the chat test class just to borrow its lookup, which ties unrelated tests to it. I want a single shared "find the view showing this text" lookup in the common screen test utilities, used everywhere. Every test should keep passing with the same behaviour: exact text match, searched through the whole view tree.

Right now this teacher test calls ImChatTest.findText to wait for a chat row, click a tag in the tag flow and check task titles in the open and done lists. ImChatTest.findText walks the tree depth-first. It returns the first TextView whose getText() content-equals the string, and null if there is none. Learn.find does the same walk but compares with text.equals(getText().toString()). For an exact match the two give the same answer. So this is duplication, not a behaviour difference, and the real issue is that general-purpose search lives inside one feature's test class.

Screens already holds the shared helpers these tests use, such as texts, until and untilClockRuns, so the recursive lookup belongs there. I'll keep the contentEquals form, since it accepts any CharSequence, including spanned text, without building a String first. Then I'll delete both old helpers rather than leave them forwarding. Leaving them would keep the coupling I'm trying to remove. Every caller has to move over: here, ImTabsTest (including bubbleOf and the logout lookup), ImGroupTest, ImChatTest's resend test, Learn (examDetail, onDialog, clickOnDialog, row) and LearnTextbookTest. Learn then no longer needs its ViewGroup and TextView imports.

The order of the search matters. Several tests take the first match and climb getParent() until they reach the list, as this file does with the "老师，我想请假" row. If the new lookup returned a different match, or a view outside the list, those loops could walk off the top. So the new helper must keep the same depth-first, first-match order. Null must still mean "not found", because the until(...) polls depend on it.

No new test is needed for a pure refactor. The existing teacher, chat, tabs, group, exam and textbook tests are what should pin it down, and they must all still pass unchanged.